The app module's dependency graph has no entries for the ability change log DAO (the AbilitiesChanges table) or the ability flavour text DAO (the AbilitiesFlavorText table). Code that asks for these types cannot get them. Register both so they resolve as app-wide singletons like the other DAOs.

AppModuleDeclaration keeps a DEFINITIONS table of rows. Each row gives a definition name, a kind ("single" or "viewModel") and the type it provides. The table seems to be sorted by name, and nothing in it provides app.data.RecordInsertDao or app.data.AbilityTextDao. The definition objects for both are being written next to PokemonFormDaoDefinition. AbilityChangeLogDaoDefinition returns PokemonDatabase.abilityChangeDao(), and AbilityChangeDao is being made to also implement RecordInsertDao. AbilityFlavorTextDaoDefinition wraps the database in AbilityFlavorTextDaoImpl. Without rows here, those objects are probably never wired into the module.

I'll add two "single" rows at the top of the list, in alphabetical order ahead of AbilityFlavorTextHolderFactory. I'm using "single" and not a factory-style kind because the other DAO-like rows are singletons. Holding one wrapper per database avoids rebuilding it. I still need to check how the module turns the row names into definition objects, and that no other row already provides these types, because that would conflict. A test should start the module and check that both types resolve to the same instance when looked up twice.